The screen view model keeps the latest internet availability in a public LiveData that is named as if it tracked whether the screen is at the navigation root. The protected helper that reports "no connection, or unknown" is named as if it answered "can we navigate?". Subclasses such as the news, notification center and timetable settings view models use both to choose no-internet placeholders and dialogs, so that code reads like navigation logic when it is really about connectivity. Please rename both after what they actually mean, with no change in behaviour, so the offline handling is easy to follow.

Today `ScreenViewModel` declares `isAtRoot` as a `MutableLiveData<Boolean>` that starts as true. Its own doc comment already calls it the latest internet availability. `internetObserver` writes each connectivity value into it, along with the state flow and `isConnected`. Before that write, the observer reads the old value, so `onNavigationFinished` runs only on a false-to-true change. `canNavigate()` returns true when the value is null or false, which means "offline". Its inline comment ("counts as able to navigate") describes the name, not the logic. That mismatch is the whole problem. Callers such as `getListPlaceholder` even need a comment ("no subscriptions and no internet") to explain what `canNavigate()` means.

I will rename the field `isInternetAvailable` and the helper `isOffline()`, and reword the comments to match. The bodies stay exactly as they are. I am not inverting the helper into something like `isOnline()`, because every caller wants the offline case, and null must still count as offline. Inverting would push a negation and the null handling into each caller. The `onNavigationFinished` call in the observer, and the way `getBottomBarVisibleLive` combines the field with `isSwipeEnabled`, keep their current logic. I only change the field reference there.

Callers must follow. `NotificationCenterViewModel`, `NewsViewModel` and `TimetableSettingsViewModel` refer to the field in combiners, lambda parameters and `requestRemoveSubscription`, and to the helper in their placeholder methods. Other subclasses, and any data-binding expressions that use `isAtRoot`, probably need the same update and still need a look. Tests should check that `isOffline()` is true for null and false and false for true. They should also check that the placeholders still give NO_INTERNET only when offline with an empty or null list, and that the observer calls `onNavigationFinished` only on the false-to-true transition.